Several onboarding-related tests each fill in the sign-up form by hand for the same test user, Bea Lark (bea@example.com), and then submit it. That copy-pasted block makes the tests noisy and easy to let drift apart. Each test should perform this step in a single clear call, while its behaviour stays the same.

In ShareLocationTest, once the front fragment is ExternalSignUpFragment, the test takes its viewModel. It sets the first name, last name, email and password fields to "Bea", "Lark", "bea@example.com" and "longenough1", then signals a click on createAccountButtonModel. OnboardingTest, OnboardingStepsTest and NetworkCreationTest repeat those five calls word for word. I want one shared, internal extension on ExternalSignUpFragmentModel, placed next to OnboardingTest, that fills the form as Bea and submits it. Each test then makes a single call on the view model it already holds.

An extension on the model fits better than a TestApp method. Some callers reach the fragment through app.front() and others through FragmentNavigator.currentFragment, but all of them already hold the model. The fill order and the values must stay exactly the same, so the server-side checks on the created member still pass. The tests already assert the resulting screens and the server snapshot, and those stay the checks after the switch.